The scoreboard panel exposes two names for updating the fame display: a caller-facing alias and the method that actually does the work. Having both is confusing and invites drift. The alias should go away, and every caller, including the world screen's reward, rating and purchase flows and the widget tests, should update fame through the one remaining method, with unchanged on-screen behaviour.

Right now ScoreboardPanel has setFame(int) as a one-line wrapper that only forwards to setFameScore(int). It sits beside setCoins under a comment about "the names callers use." WorldScreen goes through that wrapper in five places via moneyBar.setFame. Two come after coins, gems, tokens and exp gold are added, where it is called alongside setCoins, setBronzeScore and setSilverScore. One follows adding a rounded points reward. The other two are in the rate-the-app handlers, which call game.addFame(20) first. I'm deleting the fame alias and calling setFameScore directly. Deleting the target instead would mean moving its body into the alias, and setFameScore is probably used in more places than setFame. The setCoins alias stays. That is a separate decision, and changing it would spread this work for no gain.

Once the wrapper is gone, any remaining setFame call on the panel stops compiling. So I need to update all five WorldScreen sites and the WidgetsTest case that calls panel.setFame. I should also search the rest of the project for other callers before removing it. Nothing changes at runtime, because each call passes the same value to the same method as before. The existing widget test already covers what matters: after player.addFame(20), the panel shows "4 341", and it should still pass using setFameScore.